The player character's state fields and helpers have names that don't match what they do. This makes the jump, fall and landing logic hard to follow and easy to break. "firing" tracks being in the air after a jump, not shooting. "exiting" means the player is dropping off a support. "hitEnemy" means the player came down on a tank. The "run" step table actually drives falling speed, and "slideAlong" makes a dying player drop to the ground. A few parameters have placeholder names too. Please give them names that say what they mean, with gameplay unchanged.

Reading through the player class, several names don't match their use. `firing` is set to true only in the jump key case (49/51). It is cleared when `checkLanding` finds ground, a roadblock or a tank, and on respawn. Every place that reads it is asking "is the player mid-jump?": `drawStandFiring` calls `updateJump` when it is set, and the key handlers skip resetting `actionTimer` or switching to state 3 while it is true. Actual shooting is tracked by `fireHeld`. So `firing` really means airborne.

`runSteps` and `runStep` are not about running. In `updateSupport`, when no platform is under the player, `posX` is advanced by `runSteps[runStep]` and the index is clamped at the last entry. That makes an accelerating drop, and `posX` reaching 320 leads to state 8. `slideAlong` does the same thing against 277, the ground value that `checkLanding` also snaps to, and it is only called from the death animation when the player isn't on a support. Both are falls. `exiting` is set true only inside that no-platform branch when `vehicleType >= 4`. It is cleared at the top of `updateSupport` and it blocks jumping, so it means the player is falling. `hitEnemy` is set only when `altSprite` collides with a tank or its turret in `checkLanding`, and `update` then feeds key 51 to bounce. Calling it "landed on tank" says that directly.

I'll rename these in place:
- `firing` becomes `airborne`
- `runSteps` and `runStep` become `fallSpeeds` and `fallStep`
- `exiting` becomes `falling`
- `hitEnemy` becomes `landedOnTank`
- `slideAlong` becomes `fallToGround`

The `flag` parameter on `tryFireBullet` and `tryThrowGrenade` gets a descriptive name. It is passed straight through to `fireBullet` and `throwGrenade`, and I'm reading it as whether the shot belongs to the player, so `playerOwned`; I should confirm that against those callees. The `update(arg0, arg1)` parameters look like a key code and key type, so `keyCode` and `keyType`, though their exact use is worth a second look. I'm not restructuring anything. The duplicated fall-step code in `updateSupport` and `fallToGround` is tempting to merge, but that belongs in a separate change, so both copies keep their exact arithmetic and clamping.

Several of these fields are public. Before renaming, I need to search the project for outside reads or writes of `firing`, `exiting`, `hitEnemy`, `runSteps` and `runStep`. Any found must be updated, or the build breaks. The pickup logic (`PickupManager.applyAll(this)`) and the game screen are the likely candidates. The commented fallthrough from LEFT into RIGHT in the key release handler stays as it is. I also need to rename every use consistently, including the compound conditions in the held-key dispatch chain. Missing one there would silently change which branch runs.

Edge cases are about keeping things identical. The fall index must still clamp at `length - 1`. The initial values stay the same: `fallSpeeds` stays {2, 4, 5, 6, 8}, the step starts at 0, and the booleans start false. Respawn and the game-over path must still clear the renamed flags in the same order.

For verification, this is a behavior-preserving refactor, so the check is that gameplay doesn't move. A test should confirm:
- after a jump key the player is airborne and further jumps are ignored until landing
- walking off a support advances `posX` by 2, 4, 5, 6 and then 8 per frame, and with `vehicleType >= 4` jumping is blocked during the drop
- coming down on a tank triggers the automatic bounce
- the death animation drops the player to 277

Running the project's compile after the rename catches any outside references I missed.